The cart view model can't be read or maintained in its current form. Its signatures and calls use short, meaningless names for the reactive stream type, the HTTP response wrapper, the request body, the media type and the subscription handle. The service interface is referenced under an old name. Clearing the checkout goes through a cryptic one-letter call. I want the view model written against the real RxJava, Retrofit, OkHttp and AndroidX types, and the current service interface name, so anyone can follow it. It should match the other view models getting the same cleanup, and its behaviour must not change.

Right now every private fetch helper in CartViewModel returns `e<t<Any>>`. Each public loader returns `b`. `fetchWithBody` and `loadPayment` take an `f0`. The JSON helpers build a body with `f0.a_4.b(json, a0.f.b("application/json; charset=utf-8"))`. The names are unclear, but the usage pins them down. `e` is what `signUp` subscribes to, so it is an Observable. `t` wraps the response, so it is Retrofit's `Response`. `b` is what a subscription hands back, so it is a Disposable. `f0` is the request body and `a0` is the media type. All the LiveData fields carry `ItemLiveData<Any, t<Any>>`, and the service comes from `KoufuEatService`.

So the need is readability and consistency, not new behaviour. I'll swap each type for its real name: `io.reactivex.Observable`, `retrofit2.Response`, `io.reactivex.disposables.Disposable` and `okhttp3.RequestBody`. Service creation will point at `ApiService`, the name the other view models in this package are moving to. For body construction I'll use the Kotlin extensions `toRequestBody` and `toMediaType` rather than static factory calls. That reads more naturally and matches how the sibling files are being rewritten. It also needs no manual media-type parsing with a nullable result. I keep the content-type string "application/json; charset=utf-8" exactly as it is, so what goes over the wire stays the same.

`clearCheckout` currently calls `Items.i(null)`. It's unclear which LiveData setter `i` is, but it probably sets the value synchronously. I'll write it as `Items.value = null`, which is the plain property form of `setValue`. One edge case: `setValue` must run on the main thread. If `clearCheckout` is ever called from a background thread, it will throw, so callers still need a look. `postValue` would change the timing, and I don't want to change behaviour here.

I leave the endpoint choices alone. `fetchCart` calls `deleteCustomer`, `fetchRemove` calls `getProfile`, and `fetchWithJson` calls `logout`. Those pairings look odd, but remapping them is a separate concern and this work is only about names and types. The same goes for `postMap`. It builds `JSONObject(params)` and then re-puts every entry, which is redundant but harmless. `checkoutLiveData` exposes `Items` rather than `checkoutItems`. That also stays as it is in this pass.

Other things have to line up for this to compile. `ApiService` must declare `deleteCustomer`, `logout`, `getProfile`, `updateProfile` and `updateProfileInfo` with signatures returning `Observable<Response<Any>>` and taking `RequestBody` where bodies are passed. `BaseViewModel.signUp` must accept `Observable<Response<Any>>` and a `MutableLiveData<ItemLiveData<Any, Response<Any>>>` and return `Disposable`. `ItemLiveData` must be generic in a way that fits. Anything observing these LiveData fields, such as fragments or activities, will now see `Response<Any>` in the type. Those observers probably need their lambdas or casts updated, and I need to check them. I also need both `okhttp3.RequestBody` and its companion extension imported. The class is named as a parameter type here, not only used through extensions.

For tests, a view-model test with a stubbed service should confirm a few things. Each loader subscribes to the right endpoint and returns a non-null Disposable. The body sent by `loadAddress` and `loadCheckout` has media type application/json with utf-8 charset and contains the given key/value pairs. The result lands in the matching LiveData: voucherItems, addressItems, paymentItems, cartLiveData or Items. With an instant-executor rule in place, a test should also confirm that `clearCheckout` leaves `checkoutLiveData` holding null.